Callers that already hold a signed request command have to serialize it to JSON themselves before posting it with HttpPostTools, and the tool cannot be used through a common HTTP-posting abstraction. We want to post a request command directly to the configured URL, and to use the tool through that abstraction.

Today HttpPostTools only accepts raw JSON strings. Its single-argument submitJsonData(String) posts to this.reqUrl, which stays null until setReqUrl is called. Every caller holding an MtCommand or another request command has to call toJsonString() first. The protocol side now has a BaseRequestCommand base class carrying username, password, nonce and requestIp, plus an HttpPostService interface in the iface package. I'll have HttpPostTools implement that interface and add a submitJsonData(BaseRequestCommand) overload. The overload delegates to submitJsonData(requestCommand.toJsonString()), so the existing reqUrl handling and failure mode apply unchanged. I'm not adding a separate code path.

The new method is final, like its sibling. Because it goes through the same path, an unset URL and a failed post behave as they do now: the error is rethrown by default, or a code-99 reply is returned when throwExceptionWhenFailed is false. A test should post a signed command through the interface to a stub platform and check for SUCCESS with a matching commandId. It should also post to a closed port and check both failure modes.